The feed's text style ignores a custom maxLines value: titles take the lines value, or some unrelated setting, instead of the maxLines the integrator set. The feed should honour maxLines from the text style and fall back to lines only when maxLines is absent.

Right now the attribute array passed in for the text style includes R.styleable.FireworkFeed_maxLines. That is a position inside the FireworkFeed styleable, not an attribute resource id. So the style lookup asks for a nonexistent or wrong attribute. The read then passes that same styleable index straight to getInt. It therefore hits whatever slot of this TypedArray happens to sit at that position, not the maxLines slot. The neighbouring reads already do it properly through attrIds.indexOf on a real attribute id, and maxLines just never followed that pattern.

I'll put R.attr.maxLines into attrIds and read it with attrIds.indexOf(R.attr.maxLines), matching how lines and radius are handled. This is better than keeping the styleable constant, because that index only makes sense against a TypedArray built from the FireworkFeed styleable. This array is hand-built. The fallback stays the same: maxLines takes the lines value just read, and when textStyleAttr is null lines keeps its current value and maxLines takes lines. Mixing an app attribute in among the android ones may affect ordering, and obtainStyledAttributes probably expects a sorted array, so I want to check that gravity and the others still resolve. A test should apply a style with maxLines differing from lines and assert maxLines. It should also cover a style without maxLines, asserting maxLines equals lines.